Pressing search on the keyboard in the change-location screen runs a store search with whatever was typed, even text that is not a ZIP code. The search button already refuses bad input and tells the user why. The keyboard path should do the same: alert and skip the search.

In ChangeLocationFragment, the editor-action listener fires on IME_ACTION_SEARCH or on any ACTION_DOWN key event. It reads the field into zipcode and goes straight on. It builds LifePicsPreferences, saves the text to history, and then searches. So a mistyped entry both triggers a pointless lookup and ends up in the saved history. The search button applies a five-digit check. The keyboard path should repeat that check so the two entry points behave alike.

I am putting the check right after reading zipcode, before the history save, so a bad value is never recorded. It keeps only the digits through MainApplication.getDigits and requires exactly 5 of them. That accepts input with stray spaces or dashes, as the button does. On failure I show the existing lp_bad_zip_code_title and lp_bad_zip_code strings through AlertUtils.showSimpleAlert and return true, which marks the action as handled. I am repeating the inline check rather than pulling out a shared helper, because it keeps the edit small. I still need to confirm that the button's check matches this one exactly.

A test should cover three cases, all submitted from the keyboard. Non-five-digit input shows the alert and leaves history unchanged. Input with five digits plus separators passes the check. A valid ZIP searches as before.